Tips raised through the shared tip cache never reach the user. They sit in a buffer until something collects them, and when too many pile up the oldest are dropped. A failed action, such as submitting an AI bill while logged out, should show a short toast with a readable message, e.g. "用户未登录", instead of a raw "not login".

Right now StringItemCache puts each StringItemDto into a MutableSharedFlow with an extra buffer of 16 and DROP_OLDEST, and exposes it as a SharedFlow. Nothing shows a tip unless some host collects that flow. The test even has to launch a GlobalScope collector just to see them. I'll make show() display the tip itself. It posts to a Handler on the main Looper, resolves the text with resolveStringWithApp, and shows a Toast.LENGTH_SHORT on getApplication(). Posting matters because show() can be called from a background coroutine, and Toast needs a looper thread. With no flow there is no buffer and nothing is dropped. The doc comments on the cache and on SyncActions.cache need rewording to match.

The logged-out message also needs to change. requiredUserInfo will throw app.error.DefaultServiceException(2) instead of NotLoginException, so the tip should resolve to "用户未登录", though I still need to check that mapping. CommandErrorTest should drop the collector job and read ShadowToast.getTextOfLatestToast(). It should wait for it to be non-null, then assert the exact text. It should also still check that nothing is uncaught and that the bill is saved after login.